The print-and-read-aloud test of the reflowable reader is flaky. It waits for the first chapter's page, but the reader sets the pager's pages again when it takes the scroll mode. The test can then catch a page fragment that has already been replaced and wait forever for content that never arrives. A controller left open by an earlier test can also interfere, because the reader database belongs to the application and each test has its own. The test should reliably find the chapter page that is actually shown.

Right now the test waits until the pager has an adapter and item 0's `PageFragment` has a view. It takes that fragment's `reflowWebView` once and then waits for `getLastLoadDataWithBaseURL()` on that one web view to become non-null. The reader probably resets the pager's pages when it switches to scroll mode. If it does, the fragment captured first can be detached or dropped and never receive the chapter. The wait then spins on a stale web view, and the outcome depends on timing.

My plan is to put the whole condition into one helper and re-evaluate it on every poll. The helper asks the adapter for item 0 afresh each time. It treats the page as not ready unless the fragment is non-null, `isAdded()`, and has a view. It returns the web view only if that view has already been handed the chapter through loadDataWithBaseURL. The test waits until this helper returns non-null, then calls it once more to get the page it uses, so it always works on the page currently in the pager. I prefer this to waiting on the web view before grabbing it, because that is exactly where the stale reference came from. The helper also covers a missing adapter, which the old condition already handled, and a fragment whose view is gone.

Separately, the existing `close()` method also runs before each test. Any controller left from a previous test in this class is then torn down before a new one starts, and each test opens its own reader database. Beyond these two pieces nothing else needs to change. The test should still prove that once `onPageFinished` fires on the shown chapter's web view, the read-aloud item in the bar is enabled.